On the change-password screen, entering two valid, matching passwords should enable the submit button whether or not the show-password toggle has been used. The current test instead expects the button to start disabled, so it encodes the wrong behaviour and should be corrected.

The test theToggleLetsValidMatchingPasswordsBeSubmitted builds ChangePasswordActivity through Robolectric. It sets both viewModel.password and viewModel.confirmPassword to "Kx7mQ2pL", idles the main looper and executes pending bindings. It then asserts that submitButton is disabled before clicking showPasswordToggle. That assertion ties whether the form can be submitted to the password-visibility toggle. Visibility should have no bearing on validity. Valid, matching input should already make the button enabled, and this test is the wrong place to require the toggle as a gate.

I'm changing that early check from assertFalse to assertTrue and renaming the test to theToggleIsCheckedAndValidMatchingPasswordsStaySubmittable, so the name matches what it now checks. The setup stays the same: it idles the looper and executes pending bindings before the first assertion so the binding reflects the ViewModel. The steps after the click still need a look. They should confirm that the toggle ends up checked and that the button is still enabled, so that toggling visibility never disables a valid form.